Across the app, the session's "language" field actually carries the signed-in user's id, and its "email" field carries a service phone number. Every booking, site, zone, calendar and door-opening request reads "language" to identify the user. This is misleading. Anyone who later stores a real language there would quietly send the wrong identifier to the server and break bookings for everyone. The session should hold the user id and the service phone under names that say what they are. Every request that identifies the user should send that user id, with no change in what the server receives.

In the asset booking list activity, every server call that needs to identify the user passes Session.getInstance().getLanguage(). That covers getSitesZones (both the site-button path and loadSites, plus loadZonesAndShow with bookingMode), getCapAndRolling, getSiteGroupBookingsCalendar, getUserBookings (in loadBookings and shareAfterSubmit), getAssetChoiceEnabledForUser, canUserMakeReservation, getSitesList, getBookingsFreeAssets, postUserBooking and postUserBookingWithoutChoice. The position of that argument in each call is where the user goes. The push-notification entry points confirm this reading. The QR and NFC activities copy the stored "pushNotificationId" into setLanguage and "pushNotificationPhone" into setUserEmail, and their fastOpenDoor calls then read getLanguage() back. The field named language holds a user id, and the field named email holds a phone number.

Nothing is broken at runtime today. The fault is that the names lie. A maintainer who adds localisation and calls setLanguage with a locale code would swap out the user id for every booking request without any compiler warning. The same risk applies to anyone who trusts getUserEmail to return an address. I want the session to expose the value as getUserId/setUserId, and the phone as setServicePhone, so the meaning is visible at every call site.

I am choosing to rename the source of the value rather than patch around it. One option is to keep getLanguage and add a comment. Another is to translate inside ApiService. Both leave the misleading accessor in place and keep every caller coupled to it. Swapping each call site to getUserId() changes no argument positions or types, since it is still a String in the same slot. The payloads sent to the server stay identical as long as the value stored under the new name is the one the old name held. The change is mechanical but wide. Besides this activity, it touches ELCShowRoomScheduler (getBookingsFreeAssets, postUserBooking, getSitesZones), ELCEnrolNewUserActivity (the AccessInfo built in createVisit and getSiteGroupBookingsCalendar), ELCQrcodeActivity and ELCNFCActivity (the push setters and fastOpenDoor), and HomeActivity (postCovidResponse, getDriverLicenseValidity). The NFC comment that lists "language, display name and email" must be updated too.

The risky part is the writers, not the readers. Probably the login flow is where the user id first enters the session, through setLanguage. Whatever sets it there must move to setUserId, or every call above will send null or an empty string. I also need to check whether anything reads getLanguage or getUserEmail for their literal meaning, such as a locale header, a profile screen or a mail link. If something does, it must keep working off a genuine value and not the old repurposed one. Whether the old accessors can be dropped entirely depends on that check. Persisted preferences keys like "pushNotificationId" keep their names, so previously stored push data is still read correctly.

Edge cases are mostly about ordering. In the push paths, setUserId must run before any fastOpenDoor or booking call reads it. The existing code already sets the session fields right after connectToServer and before the door-opening handlers, so keeping the same order preserves behaviour. Inside the booking chains, such as loadBookingPermission into loadBookings into loadSites, the id is read at call time. A user who logs out and back in will therefore pick up the new value.

A test should establish that after login, and separately after a push launch, the identifier passed to each ApiService method equals the stored user id. It should also check that a real language value set on the session no longer reaches any of these requests. A search for remaining getLanguage() arguments in ApiService calls should come back empty.